The drawing calls in MainGameCanvas pass bare integers for anchors and transforms: 20 for the anchor, and 5 and 6 for the rotation when offscreen buffers are copied to the screen. Anyone reading the orientation code has to recall the MIDP constant tables to know what these mean, and a wrong number would be easy to miss in review. The calls should state their intent by name, meaning top-left anchoring and 90° or 270° rotation, so the rendering and rotation logic is readable and easy to check. Drawing behaviour must stay exactly the same.

MainGameCanvas renders through lcdui Graphics in several places. It draws the "rotate your phone" prompt image centred on a black background, draws active effect icons in a row at y 45, draws the achievement popup icon, and in two spots copies an offscreen buffer back to the canvas with drawRegion. Every one of these calls gives the anchor as the literal 20. The two drawRegion calls give the transform as 5 for offscreenImage and 6 for offscreenImage2. An existing comment near the offscreenImage copy already explains in words that 5 means TRANS_ROT90. That comment shows the raw number is not readable enough on its own.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Sprite.TRANS_ROT90 is 5 and Sprite.TRANS_ROT270 is 6. Putting the named constants in place of the literals gives the same values, so the compiled behaviour does not change. The one new requirement is an import of javax.microedition.lcdui.game.Sprite, because the transform constants live on Sprite and not on Graphics. Graphics is already imported.

I could also define local constants in the class, such as an ANCHOR_TL. That would add another name for readers to learn and would hide the link to the platform API. Writing Graphics.TOP | Graphics.LEFT at each call site is the form J2ME developers expect. Spelled out this way, a wrong anchor or transform stands out in review. I also want to keep these calls separate from the font drawString calls on Display2.mainFont and Display2.smallFont. Those take no anchor argument here, so they stay as they are.

The rotation calls are where a slip would actually hurt, so I check them with care. The offscreenImage copy runs on the path whose comment says the buffer was created with swapped dimensions and is rotated back with TRANS_ROT90. That maps 5 to TRANS_ROT90, and the comment stays accurate. The offscreenImage2 copy happens when GameView.state is 25, achievementShown is set and GameState.getOrientation() is not 0, and it uses 6, which is TRANS_ROT270. I must not mix these two up. Swapping them would flip the achievement overlay or the whole frame upside down only in rotated orientations, and that is easy to overlook. With the named constants in place, the existing comment can refer to TRANS_ROT90 by name, and its "(5)" becomes redundant. I can leave the comment alone for now, because it is still correct.

Other literals in the file, such as the colour values passed to setColor and the numeric state check, are out of scope. Colour ints have no platform constants, and the meaning of state 25 is defined elsewhere, so that needs a separate look. I am limiting this to the anchor and transform arguments of drawImage and drawRegion.

No new logic is added, so a unit test has little to assert. A quick compile-time check that TOP | LEFT equals 20, TRANS_ROT90 equals 5 and TRANS_ROT270 equals 6 would pin down the claim that nothing changes. In practice I would also compare output in both device orientations. I would check the portrait prompt, the effect icons, the achievement popup during state 25, and the rotated full-frame copy, and they should all render identically to before.